The recording code names its values misleadingly: the recorder and session call the user id a file path or "dir", the question id a "timestamp", and the question type an "index". Callers can easily pass the wrong value. Names should say what each value really is, with recording behaviour unchanged.

Today createTimedSession takes dir, questionId and timestamp. It requires a non-empty dir, a non-null questionId and a timestamp above zero. It then calls FileUtils.createPcmFilePath(context, dir, timestamp, questionId), whose own parameters are userCode, courseId and topicId, and which builds a name of the form userCode_courseId_topicId_millis.pcm. So "dir" is really the user and "timestamp" is really the type. It is worse in SpeechRecorder: startRecording(filePath, timestamp, index, ...) passes its timestamp into questionId and its index into timestamp, so the same value changes name on the way through. RecordSession stores these as filePath, timestamp and index, and the restart path reads them back through getFilePath, getTimestamp and getIndex.

I'll rename them to userId, qid and type everywhere: in RecordManager, FileUtils, SpeechRecorder, and RecordSession's fields, constructors, getters, setters and parcel code. I'm not reordering parameters to follow the filename layout. Reordering would change the meaning of every positional call and could silently swap ints and Longs. I keep the argument order, the guard checks and the parcel field order as they are, so deleteStaleRecords, findRecordPath and parseTimestamp still see the same layout. A test should drive a full record, restart and upload cycle and check that the file is named userId_type_qid_millis. In the upload test I'll read the mp3 length once, before the upload, and compare the uploaded size against that value.